The Robolectric tests for the launcher activity cannot cover what they need to. When an app's menu is opened, the test hangs: its popup keeps asking for new frames, and under Robolectric the looper never goes idle. Separately, app labels read through LauncherApps come back trimmed or empty, because the default graphics mode has no glyphs for Paint to measure. Both problems block tests of label-driven behaviour such as search and ordering, and of menu interactions. The test class should run these scenarios to completion with real labels, and production code should stay as it is.

The test class runs under RobolectricTestRunner with a fixed w360dp-h640dp-mdpi qualifier. Its @Before method, installApps, registers fake activities labelled "Alpha", "Alpine" and "Beta" through the LauncherApps shadow. The start helper then launches the activity and optionally prepares PreferencesDataStore. Two things stop this from working in practice. LauncherActivityInfo.getLabel trims glyphs that Paint cannot draw, and with Robolectric's legacy graphics there are no real glyphs, so the labels probably reach the UI empty. Also, a Compose menu popup re-checks its position every frame, and because Robolectric runs frames back to back, idling the main looper never finishes.

For labels, I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Paint has real font data, and add a short comment explaining why. I'd rather not fake getLabel through a shadow. The test should exercise the real trimming path, and native graphics is the supported way to get it.

For the popup, I'll copy what Compose's own test rule does: give the window recomposer an InfiniteAnimationPolicy that cancels infinite operations. In installApps I'll call WindowRecomposerPolicy.setFactory with a factory that calls createLifecycleAwareWindowRecomposer and passes a private object, NoInfiniteAnimations. Its onInfiniteOperation throws a CancellationException. Both APIs need opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. The alternatives are worse. Advancing the looper by a bounded amount would leave the tests timing-dependent. Changing the popup would mean altering production code for a test. Because cancellation is thrown rather than a real error, coroutine machinery should treat it as normal cancellation.

One edge case is that the factory is a global static. It is set in @Before for every test, but nothing resets it. That probably doesn't matter inside this class, but other Robolectric test classes in the same process may inherit it, so that needs a look. Infinite animations in the launcher's other screens are cancelled too. That is acceptable for these tests. The tests should pin down that opening an app's menu lets the looper go idle, and that labels such as "Alpha" and "Alpine" come through intact for filtering.